The test harness and the interactive shell grant location permissions up front, so the app never sees the system permission prompt. Any flow that asks for a permission at runtime cannot be tested as a person would experience it. That includes the branches screen's location question, and a test that declines the question cannot be written. The harness should act as a person who allows whatever the app asks for, and return the answer to the activity the way Android does, so the real request-and-result path runs in tests and in the shell.

Today the settle loop in Screen only idles the main looper. It counts quiet rounds until the looper is idle and has nothing scheduled. Permissions are granted beforehand, in AppTestBase and in ShellSession, for fine and coarse location. The app's requestPermissions call therefore either never happens or stays unanswered, because Robolectric records the request on the ShadowActivity and never calls back. The location question's accept path never reaches onRequestPermissionsResult.

I plan to answer requests inside settle. On each round I read shadowOf(activity).getLastRequestedPermission(). If that request is new, I grant its permissions on the application shadow and call activity.onRequestPermissionsResult with PERMISSION_GRANTED for every entry. Then I count that round as not quiet, so the app's reaction gets time to run. Robolectric only exposes the last request, so I keep the one I answered in a field and compare by identity. Otherwise the same request would be answered on every round, and settle would never count a quiet round. Answering inside settle, rather than from a separate helper that tests call, means every tap lets prompts resolve as they would for a real user. The shell gets the same behaviour for free.

The up-front grants then have to go from AppTestBase and ShellSession. BranchesScreenTest must tap "Təsdiq et" or "İmtina et" now that the question actually appears. The tests should check that accepting dismisses the question and shows the rows in nearest-first order. A new test should check that declining lists all six branches with no distances. One limit remains: answering always grants, so a denial at the prompt cannot be tested yet.